In the polling list screen, a poll message that arrives while the queue is being drained, or after a drain is cancelled, can be stranded in the queue and never shown. New messages must always be delivered promptly, even after the delivery task is disposed.

Right now the completable inside executeTask sets isTaskStarted to true, drains messageQueue with pollLast, and only clears the flag once the work completes. The enqueue side probably checks isTaskStarted to decide whether to start a new task. That leaves a race. Between the last pollLast returning null and the flag being cleared, a producer can add a Poll, see the flag still true, and start nothing, so the entry sits there. Also, if the subscription is disposed mid-drain, the flag stays true for good and nothing is ever scheduled again.

I am adding a @Synchronized helper that polls and clears the flag in one step when the queue is empty, so "empty" and "not running" change together. This assumes enqueueing takes the same lock, which I still need to confirm. A doOnDispose that resets the flag covers the cancel path. Tests should show that a Poll enqueued just as the drain ends is still published, and that disposing the task lets a later message start a new one.